The stdin command driver that tests use to control the server window is fragile. If any command throws (a bad username for `reset`, a screenshot taken when the monitor is not on screen, a missing argument), the driver prints a stack trace and stops reading input for good. It never prints the `= ...` reply, so the test gets no answer. `shot` can also spin forever waiting for the monitor to appear. Each command should always get one reply line, either `done`, the reset result, or the error text, and the driver should keep accepting commands. Tests can then assert that a screenshot actually succeeded.

Right now `run` does everything inside one try block. It reflects out the private `database` field, builds a `Robot`, then loops over stdin lines and dispatches on the first word. After each command it prints `= ` plus a result string, which is only ever something other than `done` for `reset`. The catch sits outside the loop. So the first exception from any command, whether an NPE from an unknown user, an `IllegalComponentStateException` from `getLocationOnScreen`, or an out-of-bounds `words[1]`, skips the reply, prints a stack trace and ends the driver. Whatever is on the other end of stdin waits for a reply that never comes, and every later command is silently dropped.

The `shot` branch has its own problem. It loops on `monitor.isShowing()` and a nonzero width with no limit. If the window never shows, or has already gone away during shutdown, the driver hangs instead of failing. I would rather it try once and report what went wrong.

My plan is to split the per-command work out of the read loop into a `call(Server, String[])` method that returns the reply string. `run` keeps only the reader and the loop, printing `= ` plus whatever `call` returns. Inside `call`, `reset` returns the `UserResetPass` result directly, every other successful branch falls through to `done`, and any exception is turned into `e.toString()` and returned as the reply. A failure then becomes a visible answer and the loop goes on to the next line. The outer try in `run` is left to handle only `IOException` from `readLine`. I considered just moving the try inside the loop, but a separate method with early returns reads more cleanly than threading a `result` variable through every branch.

Moving the setup into `call` means the reflection lookup and the `Robot` are created per command. That costs little for a test driver, and a failure there also becomes a per-command reply instead of killing the driver. For `shot` I drop the wait loop: if the monitor is not showing, `getLocationOnScreen` throws, and that message goes back as the reply. The dialog-clicking branch still waits on `getOwnedWindows()` to show a window. I inline the `dialog` local, so the `Window` import goes away. Lines with too few words now come back as an error reply rather than ending the session. A blank line still falls through to the dialog branch as before.

The test side needs a look. `WindowTest` calls `server.call("shot ...")` after the shutdown countdown starts and then reads the PNG. With replies that carry errors, that call should assert `"done"`, so a failed capture shows up as a clear assertion rather than a confusing image-read or pixel-count failure. Other places that send `reset` or the dialog command probably already compare the reply, and their behaviour on success should not change.

What a test should pin down: a successful `shot` replies exactly `done` and leaves a readable file. A command that throws produces a reply carrying the exception text and not a hang. A command sent after a failing one is still processed and answered.